The home screen offers only three tabs: home, the limited-time deals page and the nine-yuan page. There is no way to reach the editors' picks page, even though a fragment for it already exists. Users should get a fourth tab, "editor", that opens the editors' page, so that this content can be reached from the main screen.

Right now IndexActivity builds its tabs from TAB_TITLES, which holds three strings. Its fragment factory switch maps positions 0 to 2 to the home, ddq and nine fragments, and anything else falls back to IndexHomeFragment. To add the editor tab I append R.string.tab_editor to the array and add a case 3 that returns IndexEditorSayFragment.newInstance("tab_editor"). Without that case, position 3 would quietly show the home page again. I keep the default branch as it is. The string resource and the tab view at index 3 in linear_index_tabs probably also need to exist, so I should check how the tab row is built from the array.

The fragment itself needs work to fit. Its overrides use names like onStartLoad, tryLazyLoad, onShowPage and onHidePage, and hostActivity. BaseChildFragment probably uses onStart, lazyLoad, onVisible and onInvisible, and activity. Those names need checking against BaseChildFragment. Loading goes through a new presenter that drives the progress bar, the error layout and the refresh state. A Robolectric test should click the fourth tab and assert several things. The web view loads the editor page. The progress bar hides when the page finishes. A refresh ends together with its load. A failed load shows the error layout, and its button loads the page again.